The profile screen never shows the locally saved avatar; it always loads the remote icon URL even when a cropped head image exists on disk. Taking a photo with the camera can also fail when the returned Intent carries no Uri. Both should work.

In the avatar setup, the check `new File(headSavePath)==null` can never be true, because a constructor never returns null. So the branch that displays "file://" + headSavePath is dead, and the code always falls back to the remote `userIconImageUrl`. What was meant is "does the saved head image exist", so I'll test `exists()` on that File. When the file is missing, the screen still loads the remote URL.

In onActivityResult for BACK_CAMERA, the code takes `data.getData()` whenever `data` is non-null. Many camera apps given EXTRA_OUTPUT return a non-null Intent with a null data Uri, which leaves `uri` null and skips the imageFileName fallback. I'll require both `data` and `data.getData()` to be non-null before using the Intent, so every other case rebuilds the path from the temp folder. I'll update the comment to match. A test should cover three camera results (a null Intent, an Intent without a Uri, an Intent with a Uri) and the avatar with the saved file present and absent.